The horizontal card adapter is named HorizontalCardAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Rename it to HorizontalItemAdapter, a name that says it adapts horizontal items. Every class that uses it has to follow the new name so the module keeps compiling.

HorizontalItemClickListener holds a view holder and a click listener whose types are nested in HorizontalCardAdapter2: its HorizontalItemViewHolder and its OnHorizontalClickListener interface. Its fields and constructor name those nested types through the outer class. The adapter itself extends FooterRecyclerAdapter. It shows a horizontal list that ends in a footer "end" item. Once the adapter is renamed to HorizontalItemAdapter, every qualified reference to its nested types breaks. So I update the field and constructor types here to use HorizontalItemAdapter.

The nested type names stay as they are, and so does the behaviour. This is only a rename. EndItemClickListener needs the same treatment for EndViewHolder. HomeItemClickListener needs its import and its implements clause updated. I could keep a deprecated subclass under the old name, but the class is final, so that is not possible. A clean rename is simpler anyway. Other references, such as where the adapter is built or what layout files mention, still need a search. A compile of the module is the real check, plus a quick run to confirm that item clicks and end-item clicks still reach the listener.